Several names in the album's database layer are misspelled. The picture entity is called PicaureEntity, the DAO getters are getPicaureEntityDao and getPaperSapceDao, and the DataManager methods are getPicetureData, getPicetureDataByID and getSapceData. The analytics map in the home screen's cover-count event is named dategAlbum, which says nothing about what it holds. These typos spread to every caller and to the tests, and they make searching and reading the code harder. The wanted outcome is correct spelling everywhere: PictureEntity, PaperSpace and the "picture data" naming. Behaviour, stored data and analytics output must not change.

The home screen scene, SpaceMain, imports com.draletro.paper.greendao.PicaureEntity. It reaches the picture table through DataBaseHelper.getInstance().getPicaureEntityDao() and the space table through getPaperSapceDao(). These calls happen in three places: when a tapped space becomes the current picture's space in edit mode, when a space and its pictures are deleted, and when a new cover path is saved. When it deletes a space it first loads that space's pictures with DataManager.getPicetureData(spaceId). After growing the space container it fires the "new_cover" Umeng event through a HashMap called dategAlbum. Every one of these names is a misspelling or an unclear label. The code works; the problem is purely readability and how easy it is to find things.

The misspellings come from a few places. The entity class name is probably generated by greenDAO along with PicaureEntityDao, so renaming it likely means changing the generator definition and regenerating, or renaming both generated classes by hand. Someone needs to check where those classes come from. The DataBaseHelper getters and the DataManager methods getSapceData, getPicetureData and getPicetureDataByID are hand-written and can simply be renamed. The key risk is the database itself. The raw deletes in SpaceMain use getTablename() and the "SPACEID=?" column, so the table name the DAO reports must stay exactly as it is now. If greenDAO builds the table name from the entity name, renaming PicaureEntity could silently point the app at a new, empty table, and existing users would lose their pictures. Before renaming I need to look at how the table name is declared and pin the existing name if necessary.

I prefer a straight rename over adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing and never get cleaned up. Since everything is in this project, one consistent rename is cleaner. The local variable dategAlbum becomes eventParams. Only the Java identifier changes, so the "coverCount" key and the "new_cover" event id sent to MobclickAgent stay exactly the same.

Beyond SpaceMain, the other callers have to follow. DataManager's own methods and imports change. PaperSpaceView uses the pictures list, findPicture, backFromDrawBoard and the reload after saving. DrawBoardState.currentPicture's declared type changes. The instrumentation tests, such as HomeScreenTest, call getPaperSapceDao and import the entity. There are probably more callers, so a full build is the real check that nothing was missed.

For tests, the existing home-screen tests need to keep passing after the rename. That includes inserting spaces through the DAO, deleting a space together with its pictures and files, and the counts after an empty-name dialog. One important test is upgrading over an existing database: pictures saved before the rename must still load through getPictureData and still be deleted by the SPACEID delete. That shows the table name did not change.